The location permission handler used by the main and result screens implements an interface with unclear names. Its two callbacks are called `a` and `b`, which says nothing about granted versus denied. The same unclear names appear wherever the request is built. The code should read clearly in the permission library's own terms, with no change in behaviour.

Today VResultPermissionHandler implements `u9.d_2`. Its callback `a` checks the permissions list and invokes `onGranted` whatever the `all` flag says. Callback `b` shows the `obtain_permission_failed` toast with a bare `0` duration. Callers in MainActivity and ResultClickListener build the request through `u9.u_2(...)`, then call `.a(...)` with the coarse and fine location permissions and `.b(handler)`. I am moving to the named API of the permission library, `OnPermissionCallback` with `onGranted` and `onDenied`. The callers then use `XXPermissions.with(...)`, `.permission(...)` and `.request(...)`. The handler and both call sites have to change together, or the types stop lining up. The class comment also needs updating, because it still names the callbacks `a` and `b`.

The behaviour stays the same. Granting any location permission still runs the action, and `all` is still ignored. Denial still only toasts. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value. A test should check that `onGranted` invokes the action even when `all` is false, and that `onDenied` shows a short toast without running it.